The filter menu entries in ExtensionFilter still fetch StreamSink extensions through getExtension. Other code that works with stream sinks, such as the video panel, the playback controller and the item detail panel, is moving to unwrap as the single way to get an Enableable, StreamFilter, Flags or Rotatable from a sink. ExtensionFilter should follow the same convention. Its behaviour must not change: check marks, the flip axes, the widescreen aspect ratio and the radio-style rotation entries should work exactly as they do today, and the menu should stay in sync after each toggle.

ExtensionFilter casts controls.playerComponent to StreamSink. It then decides by extensionClass which capability it is dealing with. isActive reads the matching state: Enableable.isEnabled, StreamFilter.hasAspectRatio, the Flags axis named by value ("Horizontal" or "Vertical"), or an identity comparison of the current Rotation against value. setActive writes the state back: setEnabled, WIDESCREEN versus clearAspectRatio, the flag for the named axis, or setRotation with the stored value whatever active is. It then calls controls.refreshFilters. Every lookup goes through streamSink.getExtension.

The other callers of StreamSink are being moved to unwrap. That includes VideoPanel's rotation on buffer push, the rotator and deinterlace lookups in PlaybackController, and getFilterClasses in ItemDetailPanel. Keeping getExtension here would leave this class on a different lookup name from those callers, which used getAdapter. I want a single accessor, so I'm switching each call site one-for-one to unwrap with the same class argument. I'm not adding a helper or caching the looked-up extension, because the rest of the code looks these up fresh each time. A cached reference could also go stale if the sink's extensions change.

There is one edge case I need to keep in mind. ItemDetailPanel null-checks the result of unwrap for Enableable and StreamFilter, which suggests unwrap can return null when a sink lacks a capability. ExtensionFilter dereferences the result directly, as it did before, so I'm not adding null handling in this pass. It still needs a check that getExtension had the same contract, so that nothing that used to work starts throwing. The Rotatable identity comparison and the cast of value to Rotation stay as they are.

Beyond this file, other call sites of getExtension may remain and probably need the same treatment. If the method is being dropped from StreamSink, the build will point them out. A test should pin that toggling each filter kind through setActive is reflected by isActive. It should also check that only the rotation entry whose value is the current Rotation reports active, that a Flags entry whose value is neither axis is never active, and that refreshFilters is still called after every setActive.